The AppState fields are hard to read because their names say nothing about their use. The values that ask the start screen to rebind a tile, repaint a tile or redraw the background are named after layout-size constants. The map of icon padding divisors is called idMap, and the list of bundled drawable names is called themeList. Several other fields have the same problem. Anyone working in the tile grid or the preview screen has to trace each field to learn what it holds. The names should say what each value means, and the app should behave exactly as it does now.

The grid fragment's onResume reads two AppState integers as refresh signals. If wrapContentSize is -1 or higher, it calls updateTileBackground with that value and then sets it to -2. If matchParentSize is above -1, it calls refreshTile with that tile and then sets it to -1. MoreAppsFoundDialog also treats fillSize != -1 as a reason to finish. All three fields are declared with Android layout constants as their initial values. The comment on them talks about MATCH_PARENT and FILL_PARENT being equal, which has nothing to do with how they are used. They are really pending-work flags whose sentinels happen to match those constants. On top of that, idMap holds per-frame-type divisors of itemWidth used for icon padding, and themeList holds lowercase icon names that decide whether a bundled drawable gets the full-size layout.

I am going with a plain rename across every reader and writer, and no behaviour changes. The fields become tileToRebind, tileToRepaint, backgroundUpdate, iconPaddingDivisors and bundledIconNames. Along the same lines, currentTheme becomes backgroundImageName, themeNames becomes colorCodes and initialized becomes cropAccepted. The code hints at another option: keep the names and just fix the comments. But the misleading name is what every call site shows, so comments on the declaration would not help someone reading the grid code.

The trap is the initial values. The old declarations used MATCH_PARENT, WRAP_CONTENT and FILL_PARENT. I am replacing them with the literals -1, -2 and -1, which are the values those constants have. If I got any of them wrong, the app would start with a refresh pending or miss one. The new doc comment on AppState should spell out each sentinel. For the tile to rebind, -1 means none. For the tile to repaint, -1 means every tile and -2 means none. For the background, 1 means it changed and -1 means it has been applied. I am also swapping the LinearLayout constant references for plain ints, so the fields no longer depend on that class. The map and list keep their types and contents, and only their names change.

In this file I need to rename the padding calls in both the grid setup path and the single-tile update path, along with the bundled-drawable check in each. The onResume block needs the same treatment, and so do the comments that mention the old names. Outside this file, ThemePreviewActivity uses idMap and themeList, MoreAppsFoundDialog reads the three signals, AppLauncher fills idMap and builds layoutParamsCache from it, and the test helper resets these fields. All of them need the new names. The places that write currentTheme, themeNames and initialized also need checking. They are probably the background picker and the colour and crop screens, but I still need to look.

One edge case is the string keys. If any stored preference key or saved value were built from a field name, a rename could break saved data. The AppState comment about key strings suggests keys are separate literals, but I will confirm that the old names never leak into stored text. Reflection or string lookups on these field names would also break, so I will search for the old identifiers as plain text, not just as symbols.

For tests, the reset helper should set the renamed fields to -2, -1 and -1, and set cropAccepted to false. One test should set tileToRepaint to a tile index and resume the main screen, then check that the tile is repainted and the value goes back to -2. Another should do the same for -1 with all tiles. A further test should check that tileToRebind is consumed and reset to -1. Another should cover MoreAppsFoundDialog finishing when backgroundUpdate is not -1. A simple assertion that the declared defaults equal the old layout constants would pin the most likely regression.